The dry-claim tests open a filed claim by constructing the edit-flow manager and calling its task-process check with the task id. No user ever does that. A user opens the drawer, goes to "My task", picks the tab for this kind of claim and taps the row. The tests should follow that real route, so a broken list, tab or row click fails them.

The flow that fills in a car's policy number before a dry claim is also not checked for keeping the car's policy period. After that flow, the car should still have its original start and end dates.

Right now two dry-claim tests, the photo-edit one and viewASentClaimAndTheSlipOfAnApprovedOne, call new DryClaimFlowEditManager(home).checkTaskProcess(taskId) and then expect the next activity to open. That skips everything between the task list and the manager: the drawer entry, the tab pager, the status fragment's adapter and its row click handler. If any of these breaks, the tests still pass. I want them to tap the first row of the "My task" list on the tab for this claim type, which is R.id.ln_na. In the slip test I keep the row view and click it again after the server moves the task to process "1009". That shows the same row sends the user to the slip once the claim is approved. With the direct manager calls gone, the import is no longer needed.

The shared helper for reaching the list currently lives only in the main-screen test, and it looks the list up with main.findViewById(R.id.recycler_view_status). With a ViewPager holding several status pages, that lookup could find a list on a page that isn't showing. So I'm moving an openMyTasks(main, tab, rows) into AppTestCase. It opens the drawer entry and taps the tab only when it is still enabled, because the selected tab takes no tap. It then gets the current page's fragment from the pager adapter and waits until that page's list holds exactly the wanted row count. The main-screen and K4K tests switch to it too, so only one way of reaching the task list remains. The K4K test stops putting K4KStatusTaskFragment into a container by hand.

For the dry-claim test that adds a policy number, I'm saving the car with an end date of "2099-12-31" instead of null. After the flow, I assert that the second car's policy still reads start "2020-01-01" and end "2099-12-31". A null end date would never catch dates being lost or reformatted when the insurance step round-trips them. AddCarStepInsurance now runs the dates through DataUtils.dateSlash before putting them in its fields. So the test needs to prove that the stored values come back in the dash form and that this formatting does not leak into the saved policy.

Edge cases to watch: the expected row count of 1 assumes the test user has only this one claim under the ln_na tab. The second click in the slip test depends on the row view still being valid after preview.finish(). That probably holds because the home activity stays alive.